The Star sprite's twinkle effect is built from nested calls with unclear one-letter names, so nobody can tell what it does. Its velocity comment also wrongly says the speed gets rescaled to 180. The effect should read as a looping grow-and-shrink, and the comment should be accurate.

The constructor loads star.png and then wraps four calls to Actions.a. The arguments suggest what they are: an outer wrapper, an inner group, and two steps that take (1.2f, 1.2f, 0.5f) and (1.0f, 1.0f, 0.5f). That reads as scaling to 1.2 over half a second and then back to 1.0, repeated without end. I'll write it with the descriptive scene2d names, forever around a sequence of two scaleTo steps, and keep the same values. Then the twinkle stays the same and becomes readable.

The comment says scaleVelocity(180) turns speed 100 into 180. That is wrong. The comments in ScrollingScreen and Ground are being corrected to say the call points the velocity left at 180 degrees. I'll word this one the same way, but I still need to check what scaleVelocity actually does. A test should check that the star's scale reaches 1.2 at 0.5s and returns to 1.0 at 1.0s, that the cycle repeats, and that the resulting velocity points left with magnitude 100.